The ranking list screen uses the type-books layout instead of a layout of its own. Its indicator setup calls an unclear method, `d`, on `ColorBar` to set the bar width. The screen should have its own layout and set the indicator bar width with a readable call, so that it stays clear and maintainable.

Right now `RankingListActivity.getLayoutId` returns `R.layout.activity_typebooks`, so this screen is tied to another screen's layout. In `initIndicator` it builds a white `ColorBar` with a `DensityUtil.dp2px(2)` height and then calls `colorBar.d(DensityUtil.dp2px(40))`, which probably sets the bar width, though the name does not say so. I want the activity to point at a dedicated `R.layout.activity_ranking_list` and to use `ColorBar.setWidth`. That layout must exist and keep whatever view ids the activity binds, probably `mLinesIndicator` and `mViewPager`. I also need to confirm that `setWidth` exists on `ColorBar`.

`DensityUtil` is becoming a static `dp2px(float)` that uses system display metrics, and other callers such as `HomeThemeSection` are moving off `dpToPx(context, …)`. This activity already calls `dp2px`, so those calls stay the same. A quick check is worthwhile: the screen should inflate without errors, and the indicator bar should be 40 dp wide and 2 dp tall.